String joining for log and error messages and reading system color resources as long values are each handled by more than one helper across the codebase. The detail UI helper still uses the older string and color helpers while much of the rest of the app already uses different ones. I want this file moved onto the same shared helpers, so the leftover duplicates can be retired. The log text, the error messages and the dynamic color schemes on API 34 and later must stay exactly as they are. This matters for consistency and to stop the duplicate utilities drifting apart.

DetailUiHelper relies on two helpers that the rest of the project is leaving behind. One is in the catch block of the update-time text builder. It builds its log message with Strings.concat, putting the "makeUpdateTimeText_exception] " prefix in front of e.getMessage(). It then logs through WeatherHelper2.logger only when that logger is not null. The other is in the dynamic color scheme code. On API 34 and up, every dark and light role color is read with MaterialHelpers.colorOf(context, resId), and the results go straight into ColorSchemes.dark or ColorSchemes.light.

The classes changing alongside this one all switch their message building from Strings.concat to InsightUtils.concat. That includes the backup codec, the weather loader, the path code and the AppSearch document converters. One call site with a long argument uses a separate InsightUtils.concatLong. In this file only the String-plus-String form is used, so InsightUtils.concat is the right replacement. For colors, WeatherUtils3.getColorAsLong plays the same part as MaterialHelpers.colorOf: it takes a context and a color resource id and returns a long. I am pointing this file at those helpers so the older ones lose a caller. I still need to check that both old helpers have no other users before anyone deletes them.

I am swapping the calls one for one and keeping the structure. I could pull the long run of resource lookups into a table or a loop, and the repetition does invite it. But ColorSchemes.dark and ColorSchemes.light take a long positional argument list, with literals such as 0L, 331350016 and the extra 0 on the light call. Rearranging that list is where a slip is easy and hard to spot. A plain substitution keeps every argument where it is: the inverse roles still read from the opposite light or dark set, and primary is still looked up a second time in the slot after onSurfaceVariant. This is a helper swap, not a redesign.

The main edge case is value equivalence. getColorAsLong has to produce the same packed long that colorOf did for a given resource. Otherwise every themed surface on API 34 and up shifts subtly, and I need to confirm this in the helper itself. The pre-34 branches build colors from UiKit.tonalPalette and never call either helper, so they stay as they are. For the string case, e.getMessage() can be null. The message must come out as it did before, with whatever null rendering the old concat used and no exception inside the catch block.

There are knock-on edits too. This file's imports need to bring in InsightUtils and WeatherUtils3 and drop Strings and MaterialHelpers if nothing else here still uses them. Otherwise an unused or missing import breaks the build. The files not yet converted need the same treatment before the old helpers can go.

For tests, I would check that on API 34 and up the dark and light schemes built through the new helper match, role by role, the ones the old helper produced. That includes the fixed and fixed-dim roles. A unit test on the update-time text failure path should confirm the logged message still starts with "makeUpdateTimeText_exception] " and copes with a null exception message.